A curve point created without an expression should land in the middle of its interval on the curve, not fail or give a meaningless position. Filling a non-square array with NaN should reach every cell. Both affect plotted points and buffers, and tests should cover them.

CurvePoint is built from a function, an optional expression that picks the point, an interval, indices and a label. The existing tests only cover points with an expression, such as the nullpoint search that fails with "No nullpoint found". When the expression is null, the point should take the middle of its interval and evaluate the function there. For "y=x" on the interval 0 to 2, that gives x = 1 and y = 1. I make that the explicit fallback instead of leaving the point undefined. The parser now turns bare expressions into curves, so callers may well build points with no expression.

I suspect fillNaN walks one dimension's length for both loops, which is only correct for square arrays. Each inner loop should use the length of its own row. The test fills a 2×3 array and a 3×2 array and checks the last cell of each, wide[1][2] and tall[2][1], because those are the cells a mixed-up bound would skip.